On the start-exam screen, clearing the prefilled name and then typing an ID card number can leave the start button enabled, so an exam could start without a name. The button should stay disabled until both fields are valid.

StartExamActivity, opened with an exam id extra, holds a name field (et_exam_name), an ID card field (et_exam_id) and a start button (tv_start_exam). The complaint is that after the name is emptied, filling in a full ID card number turns the button on anyway. The likely cause is that the button's enabled state is recomputed from the field being edited, probably the ID card, without rechecking that the name is still non-empty. I still need to look at how the text watchers in the activity decide enablement before settling on that.

The fix I want puts both fields through one shared check that runs whenever either changes, instead of a separate rule per field. The test should set up the activity, let its startup work settle, clear the name, type an 18-character ID number, and assert the button is still disabled. That locks in the cleared-name case, which is the one that escapes today.